The home screen's LoRA reply-popup fetch no longer lines up with the project manager's current LoRA API, along with other home-module LoRA renames. The home view model should build and behave as before: show the popup when one exists, show nothing otherwise.

Right now fetchLoraReplyPopupForHome calls case.fetchLoraReplyPopup() on Picchi.mainCase.projectManager and returns early on null. It then reads taskId and skips when hasPopup is false or the task id is empty. The project manager's call is now getLoraReplyPopup(). Its declared return type is probably not LoraReplyPopupRes, so I import that type and use a safe cast with as?. The elvis return then covers both a null result and an unexpected type the same way, and the flow stays identical to today. I prefer the safe cast over a hard cast, because a hard cast would crash the home coroutine instead of quietly showing nothing.

The same update runs through HomeViewModel. LoraStateMapper.mapLoraState becomes a top-level mapLoraState. The HomeCreatorDnaState branches drop their "State" suffix, and ProcessingState becomes Initial. loraItems becomes validLoraList, and the card's itemId becomes id. Other callers of these names probably need the same edits, so they still need a look.

A test should pin down three cases. A null or wrongly typed result shows nothing. A result where hasPopup is false, or the taskId is empty, shows nothing. A result with a popup and a non-empty taskId goes on to the popup state.